The last argument passed to ProjectileQueue.insertEntry is read from a field that is named inconsistently depending on where it comes from: on the sprite definition it is called pointerFlag, and on the animation frame used elsewhere it is called soundMode. Neither name says what the value actually controls, which is whether the queued effect loops. Anyone reading these call sites has to guess at its meaning, and the two names make it look like two unrelated settings. The field should carry one clear, matching name everywhere it feeds this argument, with no change in behaviour.

Every method in ProjectileQueue that queues an effect follows the same shape. If the effect has no scene position, it returns early when shouldQueue is false and otherwise calls insertEntry with zero coordinates. In the other branch, it converts x through PackedCoord.localToChunk, takes y minus an offset shifted right by 7, and calls insertEntry with those coordinates. In both branches the final argument is spritedefinition.pointerFlag. Both call sites in ArrayAccess pass animationFrame.soundMode in the same position. So one argument to insertEntry is fed from fields with two different names, and neither name describes its role.

The value decides whether the queued entry repeats. "pointerFlag" suggests a reference or cursor, and "soundMode" suggests an audio setting, so each name misleads a reader in its own way. Both names land in the same parameter, which strongly suggests they are the same concept. They are probably the same field, or at least fields with the same meaning. I plan to call it looping in both places.

I am treating this as a pure rename rather than wrapping the value in a helper or converting it at the call site. A helper would add indirection around what is already a plain field read, and it would leave the misleading declaration in place. Renaming the field where it is declared fixes every reader at once. The compiler then flags each remaining use of the old names. I leave all the other arguments to insertEntry exactly as they are: the multiplied worldIndex, spriteIndex, offsetX, offsetY and height values, and the differing byte arguments to localToChunk. This includes the second queueing method, where the y offset and height multiplier differ from its siblings. Any question about those values is separate from naming this flag, and I don't want to mix them into a rename.

Beyond these six calls and the two in ArrayAccess, the field declarations have to change too. So does any place that reads or writes them, such as where the definition or frame is decoded or built. I still need to search for every remaining use of pointerFlag and soundMode, including reflective or string-based lookups if any exist. Those would not fail at compile time.

Since behaviour must not change, a test should check that insertEntry gets the same final argument as before. It should cover each ProjectileQueue path, both the positioned and unpositioned branches, and the ArrayAccess path. It should use a definition with the flag set and one with it cleared, and confirm the entry reflects it. Checking that the other insertEntry arguments come out the same guards against an accidental edit to the neighbouring expressions.